Every call to `auto()` or `registrar()` on the location screen creates a brand-new Volley request queue. That queue is never stopped. Retries and repeated registrations therefore pile up worker threads and caches that live past the screen. Each screen should reuse one queue for its own requests and shut it down when the screen goes away, so that resources do not leak across visits.

Right now `auto()` and `registrar()` in `Ubicacion` each call `Volley.newRequestQueue(this)` into a local variable, add one `StringRequest`, and drop the reference. A new queue starts its own dispatcher threads and cache, and nothing ever calls `stop()` on it. The retry dialog can call these methods again and again, so a single visit can leave several live queues holding the activity context. The fix is to keep the queue in a field, create it lazily only when it is still null, and stop it in `onDestroy()`.

I am not using an app-wide singleton queue. It would avoid the leak, but stopping it would no longer line up with this activity's lifetime, and in-flight callbacks that touch `loadingProcess` and the views could still fire after the activity is gone. Stopping the queue per activity cuts those callbacks off. The same pattern goes into `IncidenciaActivity`, `Cancelar`, `ListaUbicacion` and `ListaEntregar`. For `onDestroy()`, the null check matters because the user may leave before any request has been made. A test should check two things: repeated calls reuse the same queue, and destroying the activity stops it.